The QR-scan flow in CameraAddFragment uses a bare literal 1 as the request code, both when launching ScanActivityCapture and when matching the result in onActivityResult. This is one instance of a wider cleanup of unexplained numeric literals across the demo. The code should say what each value means, so a reader doesn't have to guess and the two sites can't drift apart.

Today scanCode starts ScanActivityCapture with startActivityForResult(intent, 1), and onActivityResult switches on requestCode with case 1, labelled only by a Chinese comment meaning QR-code scan. The two sites are tied together only by both happening to use 1. If another activity-for-result is ever added to this fragment, or someone edits one number and not the other, the scan result would be silently routed wrong. I'll name the request code SCAN_QR_CODE and use it at both sites. The sibling media fragments are getting the same treatment for SDK return codes, so this keeps the style consistent.

The constant must be a compile-time int for it to work as a switch label, so it needs to be a final field initialised with a constant value. I'll probably keep the value 1 so behaviour is unchanged. Inside the case, nothing changes. A cancelled scan or null data still leaves the field alone, and a successful one still reads the "code" extra.

A test should pin down that a RESULT_OK result carrying a code under SCAN_QR_CODE fills the field. It should also check that a cancelled or data-less result leaves the field unchanged.